In the picture viewer, the save button sometimes writes a picture other than the one on screen. The pager preloads neighbouring pages, and whichever image finishes loading last becomes the one that gets saved. Saving should always store the picture the user is actually looking at.

Right now `PictureLoadListener.onLoadingComplete` sets `ShowPictureActivity.currentBitmap` to whatever image has just finished loading. The local-file branch in `PicturePagerAdapter` does the same thing for the bitmap it decodes. A ViewPager instantiates off-screen neighbours, so their loads finish after the visible page and overwrite the shared field. The save listener then reads a bitmap from the wrong page. The real cause is a single global written by every page with no notion of which page is showing.

I'll have each page keep its own bitmap in the page view's tag. The adapter will track the page on screen in `setPrimaryItem` and copy that page's tag into `currentBitmap`. The listener needs the page view so it can set the tag, and it updates the global only when its page is `adapter.primaryPage`. That check covers the case where the visible page finishes loading after it has already become primary.

If a page becomes primary before its image loads, `currentBitmap` becomes null. Saving then does nothing until the load completes, which matches the existing null behaviour. A test should swipe between pages while loads are still pending, then check that the saved bitmap matches the visible page.